When assets or equipment are queried by a space that has no child spaces, the lookup returns nothing, or fails if the child list comes back empty or null. The query should then fall back to the requested space itself, so leaf spaces still show their assets and equipment.

Right now, when a spaceId is given, the code builds a GetSonSpaceQueryBO, calls spaceRepository.getSonpace, and adds every id from sonpace.getSpaceId() into spaceIds. That list then becomes the space filter for both queryAssetList and qeueryEquipmentList. For a leaf space the child list is probably empty or null. An empty list leaves the filter with nothing to match. A null list makes addAll throw. Either way, a leaf space never finds its own assets.

I'll check the list with DataUtils.isListAvali. The name is unclear, but it presumably tests for non-null and non-empty. If the check passes, I add the children as before. If not, I add query.getSpaceId() itself. Whether the repository's child list already includes the parent still needs a look, but the fallback only applies when no ids come back, so it can't create duplicates. A test should cover three cases: a leaf space returning empty, a leaf space returning null, and a parent space whose children drive the filter.